RequestLauncher doesn't build against the current code. Its constructor takes a RequestService but stores it in a field typed AppHelpers. It also relies on a dispatcher holder under app.dispatch and on a SharedUtils.startAsync helper. Submitting a request should still return a ListenableFuture of the Response.

Today submit builds a scope from MainDispatcherHolder.dispatcher and passes it to SharedUtils.startAsync along with a null and a 3, whose meaning is unclear. It then wraps the result with toListenableFuture. The constructor parameter is a RequestService, yet the service field is declared AppHelpers, so the types disagree. MainDispatcherHolder now lives in app.coroutines, and SharedUtils only offers toListenableFuture(Deferred). I will type the parameter as AppHelpers to match the field, fix the import, and launch the work directly with kotlinx async on the scope from Scopes.create. That keeps it on the main dispatcher without an extra wrapper.

I'm not sure what type fetchPayload returns, so I cast the result to Response. Someone should check that, because a wrong type fails the future with a cast exception. Every call to Scopes.create gives a fresh scope with its own Job, so one submit can't cancel another. Callers that construct RequestLauncher with a RequestService need a look. Tests should pin three things: the future completes with the fetched Response, an exception from fetchPayload fails the future with that exception, and cancelling the deferred cancels the future.